In the scattered-partition list adapter, the "投标中" branch keeps its values in variables named bigDecimal and bigDecimal1, which say nothing about what they hold. Give them meaningful names so the progress calculation reads clearly, and keep the displayed text and behaviour exactly as they are.

When invest_state is "0", the adapter builds a BigDecimal from getInvestsum(). It then computes investpass * 100 / investsum as a double, wraps the result in a second BigDecimal and shows "已投" plus its intValue() and "%". The names bigDecimal and bigDecimal1 hide the fact that one is the total and the other is the percentage. Because of that, the comment above bigDecimal1 and the getter names are the only clues. I'll rename them to investSum and progress. This is a pure rename, so the arithmetic, the truncation through intValue, and the existing dependence on investsum being non-zero all stay as they are.

I'm not reworking the calculation itself, for example into BigDecimal.divide with a rounding mode. That would change how values like 99.9 display and would widen what is meant to be a readability fix. The same kind of rename is probably being done in other adapters, such as the apr / grandApr / vipApr sum. A test only needs to confirm the output is unchanged: 2500 of 10000 still shows "已投25%", and 99.9 still shows 99.